Port range validation in the rule parser is broken. `isValidPortRanges` never breaks the input into separate ranges or into the two ends of a range, so strings like "80/443" or "1000-2000" are not checked correctly. Multiple ranges should be split on '/' and each range on '-', so valid port lists are accepted and bad ones rejected.

`isValidPortRanges` calls `on5.q0` twice: once to split the whole string into ranges, and once to split each range into its bounds. Both calls pass an empty delimiter array, so as far as I can tell nothing is ever split. The whole input comes back as one range, and that range as one bound. The bound is then trimmed with `on5.C0` and checked. So a list like "80/443", or a range like "1000-2000", is treated as one token, and whatever number check follows fails or misbehaves. The fix is to give the outer split '/' and the inner split '-'. The trailing 6 argument and the rest of the loop stay as they are.

Edge cases worth pinning in a test include a single port with no '/' or '-', multiple '/'-separated entries, a proper 'low-high' range, spaces around bounds (handled by the trim), empty pieces such as "80//443" or "-5", and values at and above `maxValue`. I still need to check the code after the collection step to confirm it rejects a range with more than two bounds or with low greater than high.